The department header imports the shared phone-dialing helper under the alias `callPhone`, so its call site no longer matches the helper's real name, `dialPhone`. This makes searching for uses of the helper and reading the code harder. The header should refer to the helper by its actual name, with no change in behaviour.

Right now the file imports `dialPhone` from the fragment package but aliases it as `callPhone`. The click handler in `DepartmentHeader` first does some work with `department.name` and `department.code`, then calls `callPhone(context, department.tel)`. The alias adds nothing. It only hides the real name, so a search for `dialPhone` misses this call site, and a reader may think a separate `callPhone` function exists. I'll drop the alias and call `dialPhone` directly. Renaming the helper itself everywhere would be a bigger change than this needs.

The arguments and the order of the calls inside the clickable stay the same, so the dial behaviour shouldn't change. Before I do this, I need to make sure the file has no other local symbol named `dialPhone` that the plain import could clash with, and that nothing else here still uses `callPhone`. Other files may carry the same alias and deserve a look too. No new test is needed. Compiling, plus a quick check that tapping the phone row still opens the dialer with the department's number, covers it.